On an exam's units screen, the bureau drop-down does nothing. Tapping it never lists the area's bureaus, so a manager cannot narrow the unit list by bureau. Tapping it should show the bureaus of the chosen area, and picking one should show its name in the selector.

Right now ExamManagerProctorDeptActivity registers click listeners for backImg and instituteLayout only. bureauLayout never gets one. In initData, after the check that an area is chosen, nothing loads the bureau list, so the bureau popup has no entries either. The comment there only mentions the institute list and the departments. I'm wiring bureauLayout to the same onClick handler as the other controls. In initData I'm requesting presenter.getBureauList(AreaUtils.getAreaName()), guarded by isBureauLoading so a repeated initData doesn't fire a duplicate request. It goes after the empty-area early return, so no area still means nothing loads. I'll also update the comment.

I need to confirm onClick has a branch for the bureau layout that shows the bureau popup, and that the presenter's result fills the popup adapter and resets isBureauLoading. For the test, I'll log in as jianguan01 and open the screen for exam 7602 with dept jg11. I'll wait for a known unit to appear, tap traceDeptListUI_bureauLayout, and pick "市市场监管局" in the popup. Then I'll check that traceDeptListUI_bureauTx shows that name.